The liveness code calls into a shared SDK bridge class in app.sdk whose name, j3d20260724, says nothing about what it is. Anyone reading FrameSaveThread, CameraDetector, MotionTracker, LivenessTokenClient or the timing result code cannot tell what that class is for. We want the class to have a clear, descriptive name, with every caller in the liveness package using it. Behaviour must not change: the same calls, with the same arguments, in the same order. The goal is readability and easier maintenance.

In FrameSaveThread, the bridge class does several jobs. buildStageResult gets the result type and a parameter key from it, both from StringTable lookups. The frame path turns the YUV data into a bitmap and scales it by a bridge value. It compresses the scaled bitmap with the default image format and a second bridge value, and recycles the bitmap only after the bytes exist. It then hands the bytes to the bridge's store call with the current time and the detector's stage name. The code works. The problem is only that the class name j3d20260724 is unclear, so none of this reads well.

I plan to rename the class itself to something descriptive and update every import and qualified call. I am not wrapping it in a facade or adding an alias, because that would leave two names for one thing. The member names such as OOOOoooOOOOOO00 and OOoooOO00000 stay as they are. Renaming them would touch far more code and behaviour, so that belongs in a separate step. CameraDetector, MotionTracker, LivenessTokenClient and TimingResultBuilder need the same update, and probably other callers do too.

One edge case matters. If the bridge declares native methods that are bound by their symbol names, renaming the class changes the names the runtime looks for. I still need to check how the natives are registered before relying on the rename. Any keep rules or reflection that refer to the old name also need a look. A test should confirm that the project builds with no reference to the old name left. It should also confirm that saving a frame still stores the compressed bytes with a timestamp and the stage name, and that token fetching still loads and saves tokens through the bridge.